On the profile page, 换头像 misbehaves when the server answers the avatar upload with status 200 but a body that is not an upload. The app records a crash, and the page never gets an answer back, so the attempt just hangs. That answer should instead come back the way a refusal does, such as the daily limit or no network. The account keeps its current avatar, and picking again afterwards uploads normally.

pickAvatar in ProfileRepository runs the 换头像 flow. It uploads the picked image as a JPEG plus a thumbnail to the addresses the server hands out, sets avatar.value, then fetches /me and passes it to session.setMe. Its only catch is for LoadException, which it returns as the result, so the caller sees a refusal rather than a throw. A 200 whose body is not the expected shape probably fails at deserialization with a SerializationException. That exception gets past the LoadException catch, escapes the suspend function, is recorded as a crash, and leaves the page without its answer. I could wrap the bad body in a LoadException inside the ApiClient. That would change behaviour for every request, though, so I am keeping the fix local: a second catch for SerializationException that returns the exception, just as a refusal is returned. The KDoc also needs to say that "an answer that is no upload" is given back as it is. I still need to check that the page treats a returned SerializationException the same way it treats a returned LoadException.

The test in AvatarLimitTest signs in, opens 我的 and then the profile, and makes /me/avatar answer 200 with a different body. It picks a PNG and clicks 用, then resets the path in a finally block. It then pins two things. First, DiagApp records no crashes. Second, a second pick goes through, so that currentMe eventually contains avatarMediaId=av. This shows the failure left nothing stuck.